DocumentListViewModel and many similar classes (view models, use cases, mappers, repositories, managers) can only be built by hand-written wiring today. We want the dependency graph to construct them from their constructors, so wiring stays short and consistent across the app as classes are added or changed.

DocumentListViewModel takes a SavedStateHandle, a DocumentFilterStateHolder and a GetDocumentsUseCase through a plain primary constructor with no injection annotation. The graph therefore can't build it unless something else, probably a factory or a module provider, calls that constructor explicitly. Other classes have the same gap, and the graph already uses qualifiers such as @ApiGson elsewhere. So the cleanest fix is to mark the existing constructor with javax.inject's @Inject. The parameters and their order stay the same, so unit tests that call the constructor directly keep compiling.

Some follow-up work is needed. SavedStateHandle is normally provided only inside the ViewModel component, so I need to check how this view model is obtained and whether it also needs @HiltViewModel or an existing factory. DocumentFilterStateHolder and GetDocumentsUseCase must be bindable too. Any manual provider for this class should be removed so there are no duplicate bindings. A test or build check should confirm the graph resolves DocumentListViewModel and that the screen still gets its saved state.